The global search results screen no longer builds against the current shared UI components. Its calls to the filter sheet content, the product card props, the savings card, the empty-results message block and the result tabs still pass named arguments the components do not accept. The screen should work exactly as it does now: the same tabs, the same skeleton loading on product cards, the same savings click handling, the same no-results message and the same filter sheet. It just needs to compile again so the search feature can ship alongside the updated component library.

Today the results screen passes arguments by name to several shared composables and prop classes. It passes filterState and sheetTitle to FilterSheetContent, and it copies the product card props with isLoading set from state.isLoading. It gives SavingsCard onCouponClicked, onCardClick and onAddOrRemoveItemToListClicked. The empty-results MessageBlockProps gets bullets, note, type and isDismissible, and each CustomTab gets text and icon. These names no longer match the declarations the screen depends on, so the failure is a compile break, not a runtime bug.

The cause is that the component parameters now use different names, and this call site was never updated. Some of the new names I can check against code I am editing alongside. SavingsCard takes savings, couponCardCallbacks, onProductCardClick and onButtonClick. ProductCardProps has showSkeletonView, which the loading-state composable already sets to true for its placeholder cards. The view model's FilterSheetCallbacks is moving to sortOptionClicked, facetOptionClicked, onApplyClick, onClearClick and showSheetClick in the same pass. For FilterSheetContent the names become filterSheetUiState and filterSheetTitle. For CustomTab they become title and iconRes, which fits the positional order the loading tabs use: modifier, title, count, icon resource, selected flag, click.

I am fixing this by renaming the named arguments at each call site. The other option would be adding overloads or deprecated aliases on the components that accept the old names. That keeps two vocabularies alive for one caller, and the loading-state file and view model already use the new shapes. I keep named arguments rather than switching to positional ones, because the screen passes several lambdas and UiText values of the same type, and names guard against silently swapping them.

The message block needs the most care. bullets maps to body and note to linkText, but type becomes blockType and isDismissible becomes useLinkTextStyle. The first three are plain renames, but the last is not clearly the same idea. Passing false there compiles, but I still need to look at MessageBlockProps to confirm that false keeps the note line in its current style. Whether the block can still be dismissed should also be checked, not assumed. The product card copy also needs a look: if showSkeletonView drives only the visuals, state.isLoading must still be the right source, which it seems to be.

Everything else should behave the same. The savings lambdas still build CouponCardCallbacks from the clicked item and send SavingsSearchButtonClick, SavingsSearchCardClick with the index and TabType.SAVINGS. The three tabs keep their labels "Products", "Savings" and "Order ahead", their drawables, counts from state and TabSelected events. Other callers of these components elsewhere in the project probably need the same rename and should be searched for.

For tests, a build of the module is the first check. Beyond that, a UI test should pin the behaviour: tapping each tab sends TabSelected for the matching type, and a loading product item renders as a skeleton. An empty result shows the title with the search term, three bullets and the note line. Savings card taps and button taps send their events with the right item and index.